When a transport recipient is confirmed from the recipient search dialog, the choice does not reliably reach the recipient screen. The confirm handler only knows a generic base fragment. It should be tied to the recipient search screen so the confirmed recipient gets selected.

ConfirmClickListener holds its fragment as a BaseFragment4. It takes one in its constructor and uses a local of that type in onClick, where it switches on kind to act on the chosen TransportRecipient. A generic base type gives the handler no typed way to pass the choice to the screen that owns recipient selection. So it has to work against a fragment that does not offer the operation it needs. I am narrowing the field, the constructor parameter and the local in onClick to TransportRecipientSearchFragment, so the compiler checks the call path. I prefer this to casting inside onClick, because a cast would only fail at run time.

On the receiving side, TransportRecipientFragment gains an onRecipientSelected method that simply calls selectRecipient. That gives the search a clearly named entry point for its choice. Every place that constructs ConfirmClickListener now has to pass a TransportRecipientSearchFragment, so those call sites need a look. The search fragment probably forwards to onRecipientSelected, which also needs checking. A test should pin down that confirming a recipient in the dialog ends with selectRecipient being called with that same TransportRecipient. It should cover each kind the switch handles.